Every Robolectric test class repeats the same reflection loop in its @Before method to clear Organizer's static singletons. The copies can drift apart and each class carries extra imports. I want that reset defined once and shared by all the test classes, so a fresh start means the same thing everywhere.

TaskActivityTest's freshStart walks Organizer's declared fields. It nulls every field that is static, not final and not primitive, so the next getDatabase or getSettings call builds new services against the new Application. BillingManagerTest, NotificationSchedulerTest, SettingsScreensTest, SectionsEditorTest, DatabaseTest and AccountScreensTest each carry an identical copy. I'm moving the loop unchanged into a small final helper class in the soltalio.organizer test package, with a private constructor and one static method that throws IllegalAccessException. Each @Before then makes one call. I'm keeping the filter exactly as it is. Skipping primitives matters because a primitive field can't be set to null, and final fields can't be reassigned.

Extra per-class steps, such as BillingClient.resetForTesting and EffortTracker.instance = null, stay in their own tests. In this class Modifier is no longer needed, but Field is probably still used elsewhere, so that import stays. The other classes drop Field or Modifier only where nothing else uses them. Running the existing suites should confirm that every test still starts clean.